Two problems show up in the word store. First, adding a translation that matches an existing word gives that word a second set of result rows, which inflates progress counts for the favorite. Second, quiz options need four distinct words, so a favorite with only one or two words can never produce a full set. Reusing a word should leave it with exactly one set of results. A small favorite should get whatever options exist, with the correct answer among them. The tests should cover both cases.

In the import path, `findWordId` looks for an existing translated word and `insertWord` runs only when none is found. `insertResults` runs in both cases, so a reused word gains another full set of result rows. I am moving `insertResults` inside the new-word branch. In the test that reuses a word, I will count the `result` rows for the favorite and expect six words times `Task.Mode.values().length`. That is the figure you get when each word has exactly one row per mode.

The quiz option loop in `getQuizOptions` keeps drawing until it has four distinct options, one of them correct. A favorite with fewer words can never reach four. I want the loop to stop when the fetched words run out. The test builds a "Duo" favorite with a single pair, "two"/"два". It expects `getQuizOptions` to return just the translation and `getDistractors` to return just the word. Those are the only words available, and the answer has to be among them.

I also want to pin down how the answer is chosen when a word has more than one translation. I will give "a1" a second Russian translation, "r1b", and run the loop twenty times. Each time, the four names must include exactly one of "r1" or "r1b", all options must carry the "ru" audio code, and the distractors must stay as before. Across the runs, both translations should appear as the answer. The draw is random, so this assertion is probabilistic, but twenty runs make a miss unlikely. While I am here, I will also close cursors before the early returns and re-queries, and add a `w.id` tie-break to the LABEL ordering so the order is stable.